When an action fails inside ActionInvokerManager, for example an OpenBuiltinApp request with an app code nobody recognises, the error is only printed and then dropped. The caller gets no sign that anything went wrong. Failures should reach the caller so it can react and tell the user why nothing opened, instead of failing silently.

Right now ActionInvokerManager wraps the invocation in a catch of Exception that calls e.printStackTrace() and moves on. The finally block then notifies the listener if one exists. So an unknown built-in app code such as "handbook" with no configuration gives the caller a normal return and no activity. The caller cannot tell "rejected" apart from "nothing to do". I want to rethrow the caught exception after logging it and keep the finally block, so the listener is still notified. I prefer this to adding a result code, because the action already raises a specific exception and passing it up carries the reason without changing the contract. I still need to check that the enclosing method's signature lets the exception propagate, and which callers now need to handle it.

The test in ActionInvokerManagerTest should pin this down. Invoking "[OpenBuiltinApp]\nappCode=handbook\nappUrl=index.html" should throw CustomException, and fail("unknown built-in app accepted") should cover the case where it returns quietly. After that, TestApp.nextStartedActivity(1) should still be null, and the configured-but-missing-package case should keep reporting failure as before.